The store pack screen talks to the image loader through short, meaningless names such as d_2, c_2 and single-letter methods like a and b. Nobody can tell which call displays an image, which builds display options, or which callback fires on start, failure, completion or cancel. This makes the preview-image and video logic hard to review or change. The loader should be used through its real public API. Behaviour must stay the same: disk caching on, no scaling down, and the same spinner and video handling for each loading event.

Right now the pack fragment gets a loader singleton with d_2.a(). It builds options with a chain on c_2.a_2 that takes true and com.b.a.b.a.d.NONE_SAFE. Then it calls imageLoader.a(url, previewImage, options, listener), and the listener is an anonymous com.b.a.b.f.a_2 with four overrides. Three of them are named a and one is named b, and they differ only by parameter types. The one taking a com.b.a.b.a.b is the failure handler, the one taking a Bitmap is completion, and b(String, View) is cancel. The logic inside is fine. The problem is that none of it can be read.

The identifiers map one-to-one onto Universal Image Loader. d_2.a() becomes ImageLoader.getInstance(). The options builder becomes DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.NONE_SAFE) and build(). The load call becomes displayImage. The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingFailed(FailReason), onLoadingComplete and onLoadingCancelled. I am mapping the overloads by parameter type: String with View, then FailReason, then Bitmap, plus the lone b for cancel. Getting this mapping wrong would quietly swap spinner behaviour, so I check it against the handler bodies. Start shows the spinner. Failure and cancel both hide it. Completion drives the video preview. I keep every method body exactly as it is. The true passed into the builder I read as the disk-cache flag, because that matches cacheOnDisk.

This can't be done in this file alone. The application class configures the same loader through e_2.a_2. It needs the matching ImageLoaderConfiguration.Builder calls: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a 40 MiB diskCacheSize, LIFO processing, and ImageLoader.getInstance().init. Otherwise the singleton would be used before it is set up. The banner slider uses the same kind of short names against the daimajia slider, so it gets the same treatment. Any other caller of d_2 or c_2 probably needs a look too.

For testing, the main check is that the app still builds and launches through the splash screen to MainActivity. A Robolectric-driven launcher that follows each started activity and saves screenshots is a reasonable way to confirm that. On the store pack screen, a test should pin down that the spinner shows while the preview loads, hides on failure or cancel, and that completion still sets up the preview video.